The music-category tab strip on the select-music screen builds its navigator with types whose names are unclear (`l.a.a.a.e.c.a.a`, `c`, `d_2`, and a listener called `CommonPagerTitleView.b`). Other tab strips in the app are moving to the indicator library's real, named types at the same time. This screen should do the same, so it compiles against the library and reads clearly. The tabs should behave exactly as they do now: category titles, a yellow Bezier dot, tap-to-switch, and the selected-title styling.

Today the activity passes `commonNavigator.setAdapter` an anonymous subclass of `l.a.a.a.e.c.a.a`. Its `getIndicator` returns an `l.a.a.a.e.c.a.c`, and its `getTitleView` returns an `l.a.a.a.e.c.a.d_2`. The title view also gets a `CommonPagerTitleView.b` as its title-change listener. From how they are used, these fill the roles of the magicindicator abstract adapter, the pager indicator, the pager title view and the title-change listener. `MagicIndicatorHelper`, `HorizontalTitleAdapter` and `TabListAdapter` are switching to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, and the new `BubbleIndicator` implements `IPagerIndicator`. This file has to match, or its adapter and listener will no longer fit what `CommonNavigator` and the title view expect.

I'll write the library names fully qualified where they are used. That matches how this block already spells out its types, and it keeps the edit to the four sites without reshuffling the imports. The behaviour stays as it is. `getCount` still returns 0 when `audioTypes` is null. Clicking a title still calls `vp_musicPager.setCurrentItem(i)`. `onSelected` still calls `setTitleSelected`.

Some things still need a look. `BezierPagerIndicator` has to satisfy `IPagerIndicator`. `HorizontalMusicTitleView` has to be an `IPagerTitleView` and accept an `OnPagerTitleChangeListener`. The listener's methods, such as `onSelected(int, int)`, must match the real interface's signatures, or the `@Override` annotations will fail. Any other files still using the short names probably need the same treatment.

A test should check four things: the screen builds, the tab count follows `audioTypes`, tapping tab i selects page i, and the guide still attaches only to index 1.